The blaze farm decides it has room for its output by adding up free space across several partially filled matching stacks. A batch that no single stack can hold still gets produced. Output should only be produced when an empty output slot exists or one matching stack can take the whole amount, so items are not lost or overfilled.

Right now `canFit` walks the output slots, indices 2 through 10. It returns true on the first empty slot. Otherwise it subtracts each matching stack's free space (`method_7914` minus `method_7947`) from a running `remaining` and succeeds once that reaches zero. So two stacks at 62 of 64 together report 4 free and pass for 3, even though neither can take 3 alone. The code that deposits the output probably puts it into a single slot rather than splitting it, but I still need to check that. If it does, the summed check lets a batch through that then overflows or gets lost.

I'm keeping the loop and the early return on an empty slot. I'm dropping the accumulator: each matching stack now has to hold at least `maxPossibleAmount` by itself. I'm also rewording the doc comment. A test should cover these cases:
- two 62-of-64 stacks with amount 3 gives false;
- a 61-of-64 stack with amount 3 gives true;
- any empty slot gives true;
- a full inventory of non-matching items gives false.